The fragment and adapter hooks carry names that don't say what they do. `setupViews` should be `initView`, and the adapter's row-size hook should clearly give a row height. MusicSetFragment must follow the renamed base-class hooks so it keeps overriding them and still compiles.

MusicSetFragment overrides two base hooks. The first is `setupViews(View, LayoutInflater, Bundle)`, which reads the `setId` and `artist` arguments and builds the views. The second, in its inner adapter, is `getItemSize(int itemViewType)`; for view type 2 it looks at the RecyclerView's layout manager and branches on GridLayoutManager. The base hooks are being renamed across the project. BaseFragment's hook becomes `initView`, as in LrcGuideFragment, LocalFragment, PlaylistFragment and ControlPanelFragment. BaseMusicAdapter now exposes `getItemHeight(int viewType)`, which returns a row height in pixels. A leftover `@Override` on an old name would fail to compile. Without the annotation, the method would quietly stop being called.

So I rename the two methods and leave their bodies alone. `getItemHeight` is more exact than "size", since the value is a height. The inner adapter probably extends BaseMusicAdapter, but I still need to check that. I also need to find any other callers of `getItemSize` or `setupViews` in the other files. A test should check that the view-type-2 height is unchanged and that `initView` still reads `setId` with its -5 default.